Several local names in the VelnoTorFragment class say nothing about what they hold. The column-layout setup uses numbered arrays such as rowHeights1, rowHeights2, colSpans2 and offsets2, even though each one belongs to a specific spec. The loops over index infos, the source quote list and the quote cache all name their untyped element obj. A reader has to trace each name back to see which spec or collection it refers to. Rename these locals so they state their role. Behaviour must stay exactly the same: same values, same calls, same order. This belongs with the same naming cleanup in the related chart, adapter and task classes.

In the spec setup, the half spec's row heights live in rowHeights1. The compact spec's row heights, column spans and alignment offsets live in rowHeights2, colSpans2 and offsets2. The numeric suffixes suggest a sequence that does not exist. There is no rowHeights for "spec 1" versus "spec 2" in any meaningful sense; one array belongs to halfSpec and the others to compactSpec. The method already has a precedent for a descriptive suffix, fundFlowColSpanCompact. So I'll name the compact arrays rowHeightsCompact, colSpansCompact and offsetsCompact. The half-spec array becomes plain rowHeights, which reads as the default next to the Compact variants.

Three for-each loops iterate raw collections as Object obj and then immediately cast. The first is over tradeSettings.indexInfos into IndexInfo. The second is over src into StockQuote. The third is over quoteCache.values() into StockQuote. Typing the loop variable directly would be nicer, but these collections appear to be untyped, or at least not typed in a way I can rely on here. Changing the element type could mean touching the field declarations and their other users. That is a behavioural risk I don't want in a pure rename. So I'll keep the explicit cast and just rename obj to item, a neutral word for an element of a collection. The casted variables idx, q and sq already carry the domain meaning.

Edge cases are mostly about shadowing. I need to make sure no field or outer local called rowHeights, item, rowHeightsCompact, colSpansCompact or offsetsCompact exists in these scopes. Otherwise the rename could silently bind a different variable; that still needs a look across the class. The synchronized blocks, break conditions (groupId == targetId, AppUtils.isSameStock), and the array contents all stay identical. The comment that each spec's arrays need columnCount entries, 8 for half and full and 7 for compact, remains accurate.

Other files get the same treatment in parallel. LabelFormatter's parameter, ChartDataHistory's clone local, HoldingListAdapter.bindData, the constructors of UiUpdateTask and ControlStateTask, TaskRunner's pending value, StockTableRow.onDataChanged and AxisModifier all get renamed. Nothing there changes signatures in a way callers see, since Java parameter names aren't part of the call site. Interface implementations of formatWithObj can keep their own names, though aligning them would be tidy.

Testing is just confirming nothing moved. The project should compile. Existing behaviour of the spec layout, meaning row spans, selected flags, col spans and alignments, should match what it produced before. Index lookup by group id and quote lookup by symbol should return the same matches. Any snapshot or unit test that checks the compact spec's spans and alignments would pin this down.